Searching the service provider list is broken. After typing a filter, the list shrinks to the number of matches, but the rows show the first entries of the full list rather than the matching providers. Tapping one selects the wrong provider. The rows should show exactly the providers that match the search, and tapping one should select that provider.

In ServiceProviderAdapter2, the filter's publishResults stores the matches in filteredItems and calls notifyDataSetChanged. onBindViewHolder, though, still reads items.get(pos), so a shortened filtered list displays the head of the unfiltered list. The existing comment in publishResults even describes this mismatch. The fix is to bind from filteredItems.get(pos). The item count presumably already follows filteredItems, since the list shrinks, but I should confirm getItemCount uses it so the two stay consistent. The click listeners pass pos to listener.onProviderSelected, and whoever implements that callback probably indexes the full provider list. Passing the filtered position would select the wrong entry, so I look up the entry's index in items with indexOf and pass that instead. I capture it as a final local so both click handlers can use it.

indexOf relies on HashMap equality. If two providers had identical maps, it would return the first one, which is probably harmless because they would be indistinguishable anyway. It also assumes filteredItems holds entries that are present in items. A test should filter to a subset, check that the bound rows show the matching names, and check that a tap reports the index in the full list. It should also check that with no filter the positions are unchanged.